The map picker's top bar action reads its address from a mutable holder of the old map state through a helper lookup. The map screen is moving to a single UI state, and the top bar confirm button should take its selected address from that state directly.

Right now MapTopBarActionContent keeps a MutableState<MapState> and calls readMapState(addressState).coordinates in two places. One is in the composable, to decide whether the confirm button shows. The other is in confirmCurrentAddress, which force-unwraps the coordinates and passes fullAddress to onSelect. The rest of the picker is probably moving to MapPickerUiState, which exposes selectedAddress. Keeping a mutable holder here would tie the top bar to the old state shape. So I switch the constructor parameter and the companion function to take MapPickerUiState and read selectedAddress, and I drop the MutableState import.

The !! stays. It is still guarded only by the confirm button appearing while selectedAddress is non-null. The remember call is keyed on both parameters, so with an immutable state object the click handler is rebuilt whenever a new state arrives. Every caller that builds this class needs a look, so that it passes the UI state. A test should check that the button is hidden when selectedAddress is null, and that clicking it gives onSelect the selected fullAddress.